After reloading a listing's reviews, the summary line above the list (average overall rating and review count) stays hidden for good, so users lose it whenever the list refreshes. It should reappear once the new reviews arrive and reflect the freshly loaded list.

Right now reloadReviews hides _reviewOverview by setting it INVISIBLE, then calls setListShown(false) and getReviews. Nothing in onResponse ever makes the overview visible again. onResponse only sorts the reviews in reverse order, hands them to _adapter.setData, and shows the list, so the summary vanishes after the first reload. The text is also not recomputed there, so it could not reflect the new list anyway. I want onResponse to rebuild the text and restore visibility in the same place the data lands.

I compute the mean of getOverallRating over the response and format it with R.string.review_overview_format, passing the mean and the count. An empty response has to be guarded so I never divide by zero. In that case I leave the existing text untouched but still make the overview visible. I also update the comment in reloadReviews to say that onResponse shows it again. The test should reload to two reviews and then check two things: reviewOverview is VISIBLE, and it reads "Average rating 3.6 from 2 reviews".